The splash screen can hang or misbehave around consent and the interstitial. If the consent form loads but the status is not REQUIRED, nothing goes on and the splash stays put. If the form is dismissed again, or loaded again after a dismissal, the ads process runs a second time. If the interstitial fails to show, the splash never closes, even though the next screen is already open beneath it. The splash should always move on, and run the ads flow exactly once.

In LoadConsentForm, the success callback only acts when the consent status is REQUIRED: it shows the form and calls ContinueAdsProcess on dismissal. Any other status falls through with no call, so the splash waits forever. I add an else branch that calls ContinueAdsProcess, which treats "no form to show" the same as a dismissal. That also matches the method's doc comment, which I update.

Adding more callers raises the risk of running ContinueAdsProcess twice. A form can be dismissed more than once, or reloaded after a dismissal, and each time, for a user flagged GOOGLE_PLAY_STORE_USERS_ONLY, it would load and show another interstitial. I could track this at each call site. It is simpler and more robust to guard inside ContinueAdsProcess with a single ads_process_started flag on the activity, so it returns early after the first call. The flag is a plain field, so it resets with each new splash instance. I should probably check whether the load-failure path also calls ContinueAdsProcess. If it does, the guard covers it too.

onAdFailedToShowFullScreenContent currently only logs. Per the flow, StartActivity is already open beneath the splash, so the right outcome matches a dismissal: finish() and set EUGeneralHelper.is_ad_closed and is_show_open_ad to true. I should confirm these match the dismissed callback. A test should check three things: a non-REQUIRED status proceeds, a repeated dismissal does not start a second ad load, and a show failure finishes the splash.